AppUtils no longer lines up with the contracts it implements. ComponentProvider now hands over a Firebase component container, but AppUtils still refers to the app's own container type. Its VK request code also calls the string decoder in a way the decoder no longer supports. AppUtils needs to compile and satisfy both contracts again. The VK token handling must behave exactly as before: "vk", "vk-nbn", "vk-b" and their dash-prefixed forms map to the same adapters and request keys.

AppUtils implements FileResolver and ComponentProvider. ComponentProvider's createComponent now takes com.google.firebase.components.ComponentContainer, while this file imports app.components.ContainerScreen. So its override probably no longer matches. I could rename every use of ContainerScreen in the class body. Instead I import the Firebase type under the alias ContainerScreen, so the existing signatures and references keep compiling with no body edits. The alias hides the real type from readers, which is the trade-off, but it keeps this step narrow. I still need to check whether anything else depends on app.components.ContainerScreen before it can go away.

The VK branch calls StringDecoder.build. The decoder probably exposes createRequest with the same three arguments now, which I still need to confirm. I switch all six calls and leave the constants, request keys and branch order alone. Order matters. The exact matches "vk", "vk-nbn" and "vk-b" pass "r" and come before the prefix checks. "vk-b" can't hit the "vk-b-" branch anyway because that needs the trailing dash. "vk-nbn-…" doesn't match "vk-nb-" because the sixth character differs. Any other key yields null and adds nothing. A test should pin each exact key to its Constants adapter with "r". Each prefixed key should map to its adapter with the full key. Keys like "vk-" or "vkx" should add nothing. Another test should show AppUtils is accepted wherever a ComponentProvider taking a Firebase container is expected.